The view holders and adapters do their null checks through an unclearly named helper class, `g_2`, whose overloaded `a` and `b` methods reveal nothing. One-argument `a` guards a parameter, two-argument `a` guards a value just read from the binding, and `b` reports a property that was never set. A reader can only tell them apart by counting arguments. I want every one of these checks to read as the kind of check it is, with the same messages and the same binding and selection behaviour, so the code can be maintained without guessing.

Today every guard in FilterViewHolder goes through `g_2`. Setters, the constructor and `onBind` check their arguments with a one-argument `g_2.a` call carrying either the parameter name or "<set-?>". Views pulled off the binding, such as `textviewFilterName`, `selectedViewForFilter`, `imgSelectedValue` and `root`, are checked with a two-argument `g_2.a(value, "binding.…")`. The getters, and the places in `onBind` that reread `binding` or `itemClicklistener` into a local, call `g_2.b` with the property name. Each parameter guard and each `g_2.b` call is followed by `throw null` so the compiler sees the branch end.

Because the names carry no meaning, these are really three different operations sharing two opaque names. That is the whole problem. The fix is to call the Kotlin runtime's own helpers in `kotlin.jvm.internal.Intrinsics`, which these calls line up with exactly:
- `checkNotNullParameter(value, name)` for parameter guards
- `checkExpressionValueIsNotNull(value, expression)` for values read from the binding
- `throwUninitializedPropertyAccessException(name)` for unset properties

I prefer this to writing a small local helper with friendlier names. The Intrinsics names are the conventional vocabulary for these checks, so anyone who has read Kotlin-generated Java recognises them. A local helper would just be another private convention to learn.

One shape difference needs care. The old parameter check took only the name, but `checkNotNullParameter` also takes the value. I pass the variable being tested. Inside the `if (x == null)` branch it is always null, so the helper throws, and the `throw null` after it stays in place as the compiler's proof that the branch does not fall through.

The message strings should be kept character for character, including "<set-?>" and the "binding.xxx" expression text, so that crash reports look as they did. The selection logic is left alone:
- `isImageSelected(getAdapterPosition())` decides between VISIBLE and GONE for the overlay and the tick.
- The text colour switches between `R.color.colorPrimary` and `R.color.grey`.
- The colour is resolved through the root view's context.
- `textviewFilterName` is made visible on every bind.

The exact exception type each Intrinsics method throws depends on the Kotlin runtime version. I should check that against what `g_2` threw before assuming nothing changes for callers that catch.

This is not a one-file job. GalleryViewHolder, EngagementViewHolder and HashTagAdapter use the same `g_2` calls and need the same treatment. GalleryViewHolder also has its image-request calls written in similarly unclear names, so those should move to the named image-loading API in the same pass. After that I should search for any remaining imports of `n.s.c.g_2` in other adapters and holders. Once nothing refers to it, the helper can probably go. The build also needs the Kotlin stdlib on the compile classpath for `Intrinsics` to resolve, which probably already holds but needs a look.

A test should pin down the observable contract:
- Passing null to `setBinding` or `setItemClicklistener` throws, and the message names "<set-?>".
- Calling `getItemClicklistener` before it is set throws with the message "itemClicklistener".
- Calling `onBind` with a null `thumbnailItem` throws with the message "thumbnailItem".
- A bind with `isImageSelected` returning true leaves `selectedViewForFilter` and `imgSelectedValue` VISIBLE with the primary colour on the name.
- A bind returning false leaves both GONE with the grey colour.
- A recycled row therefore keeps no stale highlight.